The snackbar helper for fragments still styles snackbars through an import that no longer fits the relocated shared styling code. It should get the same default look from the new styling location, so every snackbar in the push inbox keeps a consistent appearance.

Right now `showSnackbar` builds the snackbar with `Snackbar.make(it, textResId, duration)`, chains the `applyDefaultStyle()` extension imported from `app.sdk.messaging.push.bundle`, runs the caller's `function()` inside `apply`, then calls `show()`. The shared helpers are moving into `app.bundle` as object members, the same move that turns another caller's import into `app.bundle.ItemTouchHelperAttacher.addItemTouchHelperCallback`. So the default styling now probably has to be reached as a call on an object that takes the snackbar, not as a top-level extension.

I'll pass the freshly made snackbar into `SnackbarStyler.applyDefaultStyle` and keep the `apply { function() }` and `show()` chain. That only works if the styler returns the same `Snackbar`, which I still need to confirm. The `view?.let` guard stays as it is, so a fragment with no view still does nothing. The inbox list fragment now calls `showSnackbar` as an extension and uses `setAction` inside the lambda with the snackbar as receiver. A test should check three things: the default style is applied before the caller's block runs, the action set in that block survives to `show()`, and nothing happens when the view is null.